The shared global state holder is missing fields that the rest of the app reads and writes, so the project does not compile. These are the Xunfei app IDs, the TV connection and channel state, and the film play state. Callers across modules need one place for this state.

Today the globals class holds only a handful of values, such as `lastTip`. Meanwhile the connection handlers, the TV login packet handling, the film pages and the play list request all expect static fields on `AppGlobals`. The bridge code, for instance, assigns `AppGlobals.playPageUrl`. The other files are being moved onto current package names and Retrofit and OkHttp types, and nothing will build until these references resolve. I'm adding the fields as plain public statics rather than wrapping them in getters or a separate state object, because the callers already use direct field access and rewriting every call site is out of scope. The film bridge now takes `playPageUrl` from `lastTip`, since no default play page URL field exists here.

Defaults need care. `playPageUrl` starts as an empty string because the bridge checks `!"".equals(...)` and then calls `contains`, so a null would throw. `isSuperChannel` and `playingBannerPending` start false. The remaining strings other than the Xunfei IDs are null until assigned, so readers probably need null checks. The Xunfei IDs are placeholders that must be filled in per build. A test should confirm that `playPageUrl` is empty at startup and that the bridge handles the empty case.